The biometric flow in BiometricCipherCoroutine still holds the result of encryptMap as app.order.model.EncryptedPayload. The helper's encrypted result now lives in the shared secure package as EncryptedData. This file needs to use that type so it compiles and stays consistent with the helper.

Right now the coroutine checks that the cipher is non-null. It then casts fragment.getCryptographyManager() to BiometricCryptoHelper, calls encryptMap(map, cipher), and stores the result in a local typed as EncryptedPayload. That local goes straight into saveEncryptedData together with the binding context. The type is moving to secure.EncryptedData, probably returned by encryptMap and accepted by saveEncryptedData. If so, the old import and declaration no longer line up with the helper.

The smallest fix is to swap the import and the local's declared type and leave the call sequence alone. The cipher null check, the casts and the save call stay as they are. I could drop the explicit type instead, but keeping it documents what flows between the two helper calls. Other users of EncryptedPayload still need a look so nothing is left half-migrated. A test should check that data saved in this flow can be read back through the helper and decrypted to the original map.